The delete-account email in the settings list no longer builds: it still unwraps the user from ProViewModel.titleState through an extra accessor step. The email body and footer should carry the signed-in user's phone, or an empty string with nobody signed in.

Today ItemClickListener builds the delete-request email by calling an unclear d() on ProViewModel.titleState.value, then reading phone from the result. It does this twice: once as the format argument for delete_account_email_body, and once in the footer before the device and system lines. titleState now appears to hold the user itself, nullable, since ProUI observes it and checks user against null. So that extra step no longer fits the type. MenuClickListener also drops its extra .value before reading phone.

I read titleState.value directly with a safe call to phone and keep the ?: "" fallback in both places. A signed-out user therefore still gets an empty phone, not a crash or the text "null". Everything else in the email stays as it is: title, device model and product, and the os.version property. A test should check both cases: a signed-in user's phone appears in the body and footer, and with no user both spots are empty.